Many activities decide whether to show the bottom player bar by comparing XlPlayerService's state against a bare 0 (sometimes written 0x00). The meaning of that number is unclear at each call site. It is also easy to get out of sync with the service's real state values. The "player off" check should read clearly and stay consistent across screens.

In MyNewsActivity.onResume, when XlPlayerService.instance exists, the activity registers itself with setChange(this). If getState() is not 0, it shows buttomView and syncs its state and song. The same literal appears in SearchActivity, ZhuanJiActivity, SingleActivity, ClassifyContentActivity and the ZhiBo activities. It shows up both in onResume and in the onStateChange hide/show branches, and the comments there have to explain what "state 0" means.

I'll add a shared "off" constant in PlayerConstant, in the service package, and compare against it everywhere instead of the literal. That is better than a local constant per activity because every screen then reads the same source of truth. The constant has to equal the value the service actually uses for "off", probably 0, so behaviour stays identical. I still need to check that the service itself uses the same value. Each touched file needs the PlayerConstant import. A test should confirm that the bar stays hidden or visible exactly as before for the off state and for any other state.